The job-32 loan test edits only the amount before saving a loan on a project. Nothing checks that a newly picked repayment date is stored, so a regression that drops or overwrites the date on edit would pass. The test should pick a repayment date during the edit and then confirm that the reopened loan still shows that date.

Today saveEditDeleteLoan opens the saved loan from my list, checks the amount, rate, converted total, borrower and project texts, and types 900 into et_add_loan_money. It then submits with tv_add_travel_tijiao and checks that MainActivity is current and the project name is kept. It reopens the loan through rv_apply and deletes it from the toolbar. The repayment date field tv_add_loan_huankuan_date is never touched, so the date-picker path on edit goes untested.

I'll click tv_add_loan_huankuan_date during the edit and use the existing pickDay helper to choose day 25. Before submitting I'll assert that the field reads MONTH + "25", which reuses the file's MONTH prefix convention rather than building a date string by hand. After reopening, once waitFor sees "Advance for samples", I'll assert the same text again so the test covers that the date survived the save and reload. Checking the stored record through loan(lid) for a date key is another option, but the display check ties the test to what the user sees. The doc comment should say the edit now covers the amount and a newly picked repayment date. The test file is the only thing that needs to change.